The join/leave notification test currently compares posted messages as an unordered set, so it would still pass if the "left" message reached Discord before the "joined" one. The test should check that notifications arrive in the order the events happened.

Right now `main` fires `onJoin` and then `onQuit` for each name back to back. Only after the loop does it wait once on `received` for `2 * names.length` permits, with a 10-second limit. The test then turns `posted` into a `Set` and compares it against a `Set` of the two expected JSON bodies. So it only checks that both messages arrived, not their order. The plugin probably posts asynchronously, which means the two requests could land at the fake endpoint in either order. If I only switched the comparison to lists, the test would become flaky.

To make order something I can assert, I'll wait on `received` for one permit, with the same 10-second limit, after each event and before firing the next one. That serializes the posts. Then `List.copyOf(posted)` against `List.of(...)` pins "joined" before "left". I'll swap the `Set` import for `List`. With this in place the test should fail on any reordering or on a duplicate message.